The contact picker screen works, but its code is harder to read than it should be. It has throwaway aliases such as cr and intent2 that only copy something already at hand, and locals named contact1, phones and virtualLayoutManager that say little or the wrong thing. There is a fully qualified Intent, a bare 0 passed as a preferences mode, and a comparator with a needless temporary and explicit return. I want this tidied so the intent of each part is clear at a glance, with no change to what users see or to the results returned to callers.

Right now this activity loads contacts in initData, sorts them by name without regard to case, and inserts a section-header Contact whenever the first letter changes. It shows them in a RecyclerView and returns the picked name and number to the caller. When a contact has two or more numbers, the choice comes back through onActivityResult with request code 1512. The logic is fine. The problem is noise that makes a reader stop and check whether something subtle is happening. Nothing subtle is happening.

The noise comes in a few forms. In initData, cr holds contentResolver and is used for the contacts query and the per-contact phone query. In onCreate, a local window of type Window shadows the activity's own window property. In onActivityResult, intent2 is set to intent and then mutated, which suggests a copy when it is only the same object. The click handler builds android.content.Intent fully qualified even though Intent is already imported. The sort comparator stores the comparison in a var and returns it with return@Comparator. The header placeholders are named contact1, the HAS_PHONE_NUMBER value is called phones as though it held numbers, and the layout manager is called virtualLayoutManager although it is a plain LinearLayoutManager. getSharedPreferences is called with a bare 0.

I plan to remove the aliases instead of renaming them. A better name for cr or intent2 would still leave a second name for one object, and that is the real confusion. With intent2 gone, the extras go straight onto intent and setResult receives that same intent, so callers see exactly what they saw before. For the header rows, header matches what the object is. hasPhoneNumber matches the column it reads, and layoutManager is enough. The comparator becomes a one-expression lambda whose value is the comparison result. The 0 becomes Context.MODE_PRIVATE, which has the same value but names itself. That needs the Context import, and dropping the window local makes the Window import unused. ChoiceContactBlockActivity has the same cr alias and similar single-letter names, so I am making the same kind of edit there to keep the two screens consistent.

A few points need care. With cr gone, contentResolver is called inside the anonymous AsyncTask for each phone query. That resolves to the enclosing activity's property, which should return the same resolver as before, but I should confirm the name compiles to the activity and not to anything else in scope. The renamed header local in both section-building branches must not clash with the contact loop variable. In the lambda, the last expression has to stay the compareTo call with ignoreCase = true, so "adam" still sorts before "Zed". hasPhoneNumber is still a var, so I will probably make it a val while I am there.

Nothing outside the two activities should need to change. The keys "contactName", "contactPhone", "SETITNG_NAME", "KEY_HIDE_ME_CONTACT" and "isAddSpeedDial" stay exactly as they are, misspellings included. Stored preferences and callers depend on those strings. The 1512 request path and the speed-dial handling are left alone.

Since this is meant to change no behaviour, a test should hold that line. Given a mixed-case list such as "bill", "Bob" and "adam", the sorted list should have one "A" header, then adam, then one "B" header covering both B names. A contact with no numbers should still open its header but add no row of its own. On the multi-number path, the result should be RESULT_OK and carry the name and phone under the same extra keys as the single-number path.